When a workout is paused, the timer stops calling back every second, so nothing keeps running while paused. Auto pause needs those ticks: after a run pauses itself for being still, motion should resume it, and that check has to keep happening during the pause. The clock should still stay frozen while paused, and only clearing the timer should end the callbacks.

Right now the runnable that fires every second keys off runningSince. pause() folds the elapsed time into accumulatedMs, sets runningSince to -1 and removes the pending tick. So a paused timer goes silent, and the tick itself also bails out once runningSince is negative. Auto pause has to keep checking motion while paused so it can resume, and the callback is the obvious heartbeat for that. Paused and not-ticking are really two separate states. I'll add a boolean ticking that start() sets and only clear() resets. The tick checks that flag instead of runningSince. pause() stops touching the handler, and clear() calls pause(), then drops the flag and removes the callback.

start() can be called again to resume after a pause, and the tick is still scheduled then. So start() should post the tick only when ticking is false. Otherwise two chains of ticks would run and callbacks would fire twice a second. The elapsed time still only grows while runningSince is set, so the clock stays frozen during a pause. Callers probably need a look: any code that assumed no callbacks arrive while paused. A test should pin this down: after an auto pause the shown time holds still across ticks, and motion resumes it.